The channel page inside Explore handles its list state (first page, error layout, appended pages, load-more row) with its own copy of the logic. The channel activity and the Discover "For you" page repeat nearly the same code, and the copies have already drifted. On the channel fragment, tapping retry on the error layout leaves the layout on screen while the reload runs, but the "For you" page hides it first. The channel fragment should behave like the other plate feeds, and all three should share one implementation so that future fixes land everywhere at once.

Right now `onListState` in ChannelFragment does the whole job inline. On a first page it finishes the `srlContainer` refresh and scrolls `rvContainer` to position 0. If the page succeeds it hides `emptyState` and calls `setData`. If it fails and the adapter holds no rows, it calls a private `showError`. A later page that succeeds with rows is appended. Either way `setLoadMode(state.loadMoreStatus)` runs at the end. `showError` inflates `vsError` the first time, fills in the no-network line and the message, and wires `tvRefresh` to `refreshData()`, but it never hides the layout on click. ChannelActivity and FeaturedFragment have the same structure with small differences: their own extra first-page work, a different no-network test in FeaturedFragment, and a different retry action.

I'm pulling this into two top-level functions in the featured package. `showListState` is an extension on FeaturedAdapter, since all three screens use that adapter. It takes the refresh layout, the list, the current error binding, an `onError` callback, and an optional `onFirstPage` callback for per-screen work such as logging or `pendingRefresh`. `showListError` takes the current binding, the stub, the state, an explicit `noNetwork` flag (FeaturedFragment checks `CODE_NO_NETWORK`, while the channel screens use `shouldCheckNetWork`), and a retry lambda. It returns the binding so each caller can store it.

I prefer returning the binding over having the helper write into a field, because each screen keeps it under a different name. If the stub can't be inflated the helper returns null, which matches the old early return because `current` was already null in that case. For ChannelFragment the only visible change is that retry now hides the error layout before calling `refreshData()`. A test should pin down three things: that change, that a failed first page with existing rows leaves the rows and shows no error, and that the load-more mode is set on every state.